The local `disposables` package does not build against RxJava 2. `CompositeDisposable` and its siblings point at `container.DisposableContainer` and a local `Disposable`. They call `ExceptionHelper.e` and override a `contains` method that RxJava's container interface does not declare. Callers across the app also import `disposables.Disposable`. These classes should compile and work with RxJava's own `Disposable`, `DisposableContainer` and `ExceptionHelper` types.

Right now `CompositeDisposable` implements `Disposable` and `DisposableContainer`, taking the container type from a `container` package. Its `contains(Disposable)` removes the item from the set without disposing it, and returns false if the composite is already disposed. `remove` calls `contains` and disposes only on success. The failure path calls `ExceptionHelper.e` for a single throwable. None of these names match RxJava 2. There, the container type is `io.reactivex.internal.disposables.DisposableContainer`, and its remove-without-dispose method is called `delete`. The helper is `ExceptionHelper.wrapOrThrow`. Callers want `io.reactivex.disposables.Disposable`.

I'm renaming `contains` to `delete` and not adding a separate override. The body already does delete's job, and a real `contains` would suggest a lookup with no side effect. `remove` has to call `delete` so its behaviour stays the same. I also need explicit `Disposable` imports here and in the sibling classes. The `functions.Action` imports move to RxJava's Action, and the other `ExceptionHelper.e` calls change too. A test should check that `delete` leaves the disposable undisposed while `remove` disposes it, and that both return false once the composite is disposed.